The WeChat callback activity has misleading names. The constant for the share response type is named as if it were about an image or exit, yet it is compared against a share result. The throttle field reads like a timestamp rather than a minimum interval. Anyone reading the callback handling misreads it. The names should describe what they hold, and behaviour should not change.

In the WeChat response handler, `onResp` branches on `resp.getType()`. `RETURN_MSG_TYPE_LOGIN` (1) handles authorization, and `RETURN_IMAGE_TYPE_EXIT` (2) handles the share callback, which the inline comment labels 分享. That constant's name says nothing about sharing and does not match its sibling's naming pattern. Separately, `postTime` is the 1000 ms minimum gap used to drop repeated login callbacks. It sits right next to `lastPostTime`, which is an actual timestamp, so the two are easy to confuse. I am renaming the constant to `RETURN_MSG_TYPE_SHARE` to match `RETURN_MSG_TYPE_LOGIN`. I am renaming `postTime` to `postInterval`, since the comparison `System.currentTimeMillis() - lastPostTime < postInterval` then reads as intended.

Both names are private, so only references inside this class need updating: the throttle check and the share branch. The values 1000 and 2 stay the same, as do the return-early and `finish()` behaviour. I will still do a project-wide search for the old names, in case of copies or reflection. No new test logic is needed. Any existing test should still confirm that a type-2 success response finishes the activity and that a second login callback within 1 second is ignored.